Incoming chat messages ("form"/received) can't be told apart from three-line-text service content. Both report the same item type, so the list shows them with the wrong layout. Each message kind needs its own item type so every row renders correctly.

Right now the chat codes and the content-type codes share the range that getItemType returns. CHAT_MESSAGE_FORM and CONTENT_TYPE_THREE_LINE_TEXT are both 4, and the class comment even calls out the overlap. initMessageFrom sets msgType to CHAT_MESSAGE_FORM. So a received chat message and a three-line-text item report the same type, and the adapter can't bind the right layout for either. CHAT_MESSAGE_TO at 3 doesn't seem to clash with any content type in the lines I have, so it can stay.

I'll move CHAT_MESSAGE_FORM to 6. That value is above CONTENT_TYPE_FREE_RIDE (5) and isn't used by anything else. I'm not renumbering CONTENT_TYPE_THREE_LINE_TEXT because content types probably come from server data, while the chat code is set locally. The other ServiceNumberMessageBean copy defines the same constant, so it gets the same value to keep them consistent. I also need to update the initMessageFrom comment and the class comment. Any hardcoded 4 used for received chat messages, or any stored msgType, still needs checking. A test should pin down that all type constants are distinct and that initMessageFrom yields an item type different from the three-line-text type.